SubCategoryPagerAdapter's constructor takes an int named behavior, but that value is really the number of pages the adapter reports. The name suggests the FragmentPagerAdapter behavior flag, which misleads callers. It should be named for what it is, with the class doc matching.

Right now the constructor takes an int called behavior, passes only fm to super(fm), and stores behavior into count. The class Javadoc says the page count is fixed at construction "from the behavior argument" and not from subCategories.size(). So the int never reaches FragmentPagerAdapter as a behavior mode. It is the page count. The name invites a caller to pass a behavior constant and end up with a nonsense page count.

I'm renaming the parameter to pageCount and updating the Javadoc to say so. I'm keeping the existing design, where count is set separately from subCategories, rather than deriving it from the list. Deriving it would change behavior for callers that pass a count different from the list size, and this is only meant to be a naming fix. The sibling pager adapters (UserImagePagerAdapter, StatuesPagerAdapter, TempletPagerAdapter) get the same rename in their constructors and docs, which also stop referring to c() and name getCount() instead. No signature types change, so callers still compile. A test only needs to confirm that the count returned matches the int passed in.